The hold bean's expanded-row flag is now read and written through an isOpen/setOpen accessor pair, which the shared holdings list uses. The trade hold fragment still writes the old `open` name, so it no longer builds. The buy and sell actions must keep collapsing the tapped row before posting the trade event.

In TradeHoldFragment, the buy and sell handlers both do the same thing. They report the click, set the bean's expanded flag to false, call notifyDataSetChanged on the adapter, and post a TradeEvent. The buy path sends type 3. The sell path sends type 2 with `available`. The holdings adapter, written in Java, treats the flag as `isOpen()` and `setOpen(...)`. That means HoldInfoBean probably now keeps the flag behind a getter and setter rather than an `open` member, so Kotlin sees it as the property `isOpen`.

The smallest fix is to assign `infoBean.isOpen = false` in both handlers and leave everything else alone. That way the collapse still happens before the redraw and the event, which the existing comment calls for. Renaming the accessors on the bean would instead push changes into every Java caller. Other Kotlin users of the old name still need checking. A test should confirm that tapping buy or sell collapses the row and still posts the same symbol, type and amount.